The result callback that the SDK hands to the game reports events as bare integers: 1 and 2 for init, 3 and 4 for login, up to 18 for pay cancel. The sample Unity activity's result switch matches on those raw numbers, and only a few cases carry a comment, so it is hard to tell which branch handles which event, and easy to get one wrong. The SDK's own senders (payment, login, logout, exit, init) use the same magic numbers. The handlers should read by event meaning, with every code keeping its current value so existing integrations behave the same.

Today the anonymous callback in UnityPlayerActivity switches on the integer `code` passed to `onResult`. Case 3 sends "LoginResultSuccess" to the game, 4 sends "LoginFaild", 7 sends "OnLogoutResult", 2 re-runs `WDSdk.getInstance().init`, and 15 builds the bind-account info. The rest only log. Comments such as "login succeeded" are the only hint of meaning, and most cases have none. The senders in TSSDK, TSPlatform and the simple plugins call `onResult` with the same literals, so the meaning of each number exists only by convention.

I want the codes named once, on the callback type, as TSResultCallback.CODE_INIT_SUCCESS, CODE_LOGIN_FAILURE, CODE_PAY_CANCEL and the rest, plus EXITGAME for 12. Both sides then refer to the names. Local constants in the activity would not help, because the senders would still use their own literals and the two could drift. An enum would change the `onResult(int, JSONObject)` signature that game code already implements, so I keep plain ints. The activity's switch can use the unqualified names, probably because the anonymous class implements TSResultCallback and inherits them. That is worth confirming before relying on it.

The names have to be compile-time `static final int` values, or the `case` labels will not compile. Each must equal the literal it replaces: 1 and 2 for init, 3 and 4 for login, 5 and 6 for switch account, 7 and 8 for logout, 9 to 11 for pay success, wait and failure, 12 for exit, 15 and 16 for bind account, and 18 for pay cancel. Two names sharing a value would give a duplicate-label error, which at least surfaces mistakes early. The branch bodies and the `default` case stay as they are, and no behaviour should change. The sender files need the TSResultCallback import. The login-dialog reopen in TSSDK should also use its named menu constant instead of 0. Any other `onResult` call sites still need a search.

A test should pin each constant to its current numeric value, since external games may compare against the raw numbers. It should also check that dispatching each code through the activity's callback still produces the same game message: "LoginResultSuccess", "LoginFaild" or "OnLogoutResult".